On the work template screen, tapping the publish button disables it so repeated taps cannot send duplicates, but it only becomes usable again after a successful publish response. If nothing gets sent (for example, the teacher has no class) or the request fails or errors, the button stays greyed out and the teacher has to leave the screen to try again. Also, confirming a type that has no templates still changes which template a later publish uses. The button should come back whenever a publish attempt ends without success, and publishing should keep using the last valid template.

Right now the publish_btn click listener disables the button and calls publish(). By the existing comment, only a PublishWorkData response turns it back on. The error callbacks, onRequestServiceError, onRequestParamsError, onRequestTokenError, onRequestSignError and onRequestFail, are all empty. The catch block around publishRequest.getData() only prints the stack trace. So any path that does not end in a PublishWorkData response leaves the button disabled for good. That includes publish() returning early without building a request, which is probably what happens when the teacher has no team.

I want a single helper, enablePublishBtn(), that re-enables the button through runOnUiThread, because the HTTP callbacks may not arrive on the main thread. Every error callback and the catch block will call it. For the case where nothing is sent, I'd rather not touch every early return inside publish(). Instead the click handler clears publishRequest before calling publish() and re-enables the button if it is still null afterwards. That depends on publish() assigning publishRequest only when it actually sends, which I still need to confirm for each of its branches.

The picker's onSureAction has a related problem. It writes leftPosition and rightPosition from the wheels before checking whether the chosen type has any templates. When the list is empty it shows the "没有对应的作业" toast, but the positions are already overwritten, so a later publish() indexes into an empty or different template list. I'll read the wheel values into locals and store them only inside the branch where list.size() > 0, right before request() is called. That way publish() keeps the last confirmed valid template.

A test should log in as a teacher and clear the teacherId on that teacher's teams so there is no class. It then opens WorkModelActivity, waits for the first template's content to load, taps publish_btn, and asserts the button is still enabled. Covering a failed request, and confirming an empty type followed by publishing, would also be worth adding if the test stubs make that easy.